The data binding classes for our layouts, including the news search input, still take their layout IDs from the nested Layout2 holder in app.databinding.AppResources. Layout IDs are meant to come from the shared resource-ID class in the app.resources package. Every binding's bind and inflate path should use that source, so that there is a single place to look up a layout ID.

NewsSearchInputBinding has three entry points that resolve its layout ID. The bind(View, Object) overload passes it to ViewDataBinding.bind. The inflate overload that takes a root and attachToRoot passes it to inflateInternal. The inflate overload with no parent passes null and false. All three reach the ID through the fully qualified path app.databinding.AppResources.Layout2.layout_news_search_input. The same pattern runs through the other bindings, such as LoadingBinding, PolicyItemBinding, CityFilterItemBinding, MyInfoListItemBinding and CheckupDetailImageItemBinding, so this is a sweep across all of them rather than a one-off fix.

I will point each of the three references at app.resources.ResourceIds2.layout_news_search_input. I will keep the fully qualified form because this file already uses it. Some sibling files import ResourceIds2 instead, and either form works; I would rather not touch the imports here. I am not adding a local constant or a helper. Each call site keeps passing the ID inline, which keeps the change small.

The key requirement is that ResourceIds2 defines layout_news_search_input with the same value the old holder had. The bind path casts the result, and the comment warns that the view must come from this same layout or the cast fails, so a mismatched ID would break at runtime. I still need to check whether anything else references AppResources.Layout2 and whether that class can be retired. A test should inflate and bind this layout and confirm that a NewsSearchInputBinding comes back.